The first-run activity is hard to read. Its static accessors all take a parameter named after the class in lowercase. startIfNeeded takes the activity class as an unhelpful "class1". Two framework calls pass bare integers: the intent flag given as a hex literal and the window feature given as 1. A reader has to look these up to learn that they mean "new task" and "no title". Behaviour must stay exactly the same. Only names and spelled-out framework constants should change, so the code reads like the surrounding cleaned-up classes.

Today FirstRunActivity has six static accessors: getPager, getFinishButton, getPageIndicator, getPageLayouts, getNextButton and getSkipButton. Each takes a parameter named firstrunactivity and returns one field of it. startIfNeeded returns false for system apps, for Xiaomi devices, or when the stored HAD_FIRST_RUN value already equals the resource version. Otherwise it builds an Intent for a parameter called class1, sets flags to 0x10000000 and starts the activity. In onCreate the code records the version, then calls requestWindowFeature(1) before setContentView. Comments next to both magic numbers already say what they mean: the intent flag is needed because the context may not be an Activity, and FEATURE_NO_TITLE must come before setContentView. So the intent is known; only the code hides it.

This is a pure readability pass, the same kind being done across other classes: parameters like keydef, iimedelegate, f, f2 and i become meaningful names, and literal orientations and file modes become named constants. Here I rename firstrunactivity to activity in all six accessors and class1 to activityClass. I replace 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK and 1 with Window.FEATURE_NO_TITLE. That second change needs an import of android.view.Window. Intent is already used in this file, so it needs nothing new.

I considered also dropping the static accessors or making them instance methods. They look like they serve other classes, probably a pager adapter or listeners, so callers would have to change. That goes beyond a rename, and I leave their signatures alone apart from the parameter name. I also leave the Xiaomi and system-app conditions, the try/catch around startActivity, and the write to HAD_FIRST_RUN exactly as they are. The named constants are compile-time values, so the compiled behaviour should be identical. It is still worth confirming that FLAG_ACTIVITY_NEW_TASK really is 0x10000000 and FEATURE_NO_TITLE really is 1, so nothing drifts.

Edge cases are few. requestWindowFeature must still run before setContentView, and the order stays the same. Parameter renames do not affect callers in Java, but I should rebuild the project to catch any shadowing or typos. For tests, nothing new is needed beyond what already covers this. If there is coverage, it should check three things: startIfNeeded returns false when the stored version matches; when it launches, the intent carries the new-task flag; and the activity has no title bar.